The QR-code upload helper is hard to read and maintain. Its HTTP request is built through OkGo calls and a callback class whose names are unclear and do not match the library's documented API. It also reads the login account cookie from a URL constant that differs from the ones other code uses for login cookies. The upload should use the standard, readable OkGo request API and the same shared base URL as the rest of the login handling, so that cookie lookups stay consistent and the code can be worked on safely.

Right now `uploadQrCode` reads the account with `CookiePrefsUtils.getCookieValue("cookiesLoginAccount", AppConstants.cookieUrl)`, so the value is "" when that cookie is missing. It then builds a request with `com.lzy.okgo.b.gZ(...)`, a chain of `.b(...)` calls for the cache mode and parameters, and `.a(...)` with an anonymous `com.lzy.okgo.callback.e`. Nobody can tell from those names what HTTP method is used or what each call does. The same problem runs through the login and cookie utilities, which also read cookies from several different constants (`WEB_URL`, `SERVER_URL`, `cookieUrl`, `cookieUrlAlt`). I want to move everything to one base URL, plus a login URL where needed, and use the named OkGo API, so this helper changes along with `WebLoginUtil`, `CookiePrefsUtils` and `WebActivity`. The constants class needs a look to confirm the old URL constants can be folded together.

Here I rewrite the chain as `OkGo.<String>post(AppConstants.qrUploadUrl)` with `cacheMode(CacheMode.NO_CACHE)`, a series of `params` calls and `execute` with a `StringCallback`. I am assuming the upload is meant to be a POST, and I should check that against the server. The `onSuccess(String, Call, Response)` signature stays, and so do the eight parameters, their values, the `osType` of 2 and the `new boolean[0]` arguments. A test should check that the request goes to `qrUploadUrl` with exactly these parameters, that `qrcodeUrl` comes from `setQrCodeUrl`, and that `userAccount` is "" when no login cookie exists for the base URL.